On the home category screen, when there is no network during a pull-to-refresh or load-more, the refresh or load-more indicator stays stuck. Also, when the next page of goods is appended, the list does not display all the new items correctly. Both should behave properly.

Today `showNoNetwork` only calls `dismissLoading()` and then shows the no-network toast. If the user triggered it by pulling `srl_home_content` to refresh or by scrolling to load more, the layout is still in its refreshing or loading state, so the spinner stays up. I check `isRefreshing` and `isLoading` and finish each with `false`, so the layout shows a failed state and the user can try again. I guard on those flags so that a no-network call from the first load does not touch a layout that is idle.

For paging, after `goods.addAll(newGoods)` the adapter is told `notifyItemInserted(it.itemCount)`. That announces one item at a position past the end, even though a whole batch was appended. I want `notifyItemRangeInserted` starting at `itemCount - newGoods.size` with a count of `newGoods.size`. This is correct only if `itemCount` already includes the new goods and the goods sit at the end of the adapter. I still need to check that. An empty `newGoods` also needs a look. A test should load a second page and assert that every new item binds, and should simulate no network during refresh and during load-more and confirm the indicator stops.